Reading a boolean or int navigation argument that was never set crashes with a NullPointerException, e.g. on a directions object whose setter wasn't called. Such reads should quietly return the argument's default (false, or 0 for tab position) instead of crashing, across all navigation classes.

Right now the getters in HomeNavigationDirections, like getIsQuitExercises, getTabPosition and getHideBottomNavigation, cast arguments.get(key) straight to a primitive. If the map has no entry for that key, get returns null and the unboxing throws a NullPointerException. An instance built from a bundle or a saved state handle always has the key, but an action or Builder whose setter never ran does not. The comments in the sibling classes say the same thing, and they also say that getArguments already supplies the default 0 for tabPosition.

I'll guard each getter with containsKey. For the booleans, a short-circuit AND returns false when the key is absent. For tabPosition, an early return gives 0. I'm not putting defaults into the map up front, because that would change what getArguments, equals and hashCode see. So this fix stays limited to the getters. The same edit has to go into every generated Directions and Args class, and the comments that still say "throws" need rewording. A test should build an action with no setters called and check that it returns false and 0, and that a set value, including an explicit false, is still returned.